Several dialog callbacks for the drive file activity assign `BaseDriveFileActivity.Companion` (and in some places `fileCategoryHints`) to local variables and then never use them. The noise makes these handlers harder to read and review. They should contain only the statements that matter.

In this holder, `onCancel` and `onDismiss` each cast `this.target` to `BaseDriveFileActivity` and then bind `BaseDriveFileActivity.Companion` to a local named `activityLogTag`. Nothing reads that local afterwards. `onCancel` goes on to call `getClass()` on the view model and the repository. `onDismiss` calls `onMoveDialogDismissed()`. The same unused pattern shows up in the download progress listener, the conflict dialog callback, the file dialog observer, and in spots that read `fileCategoryHints` into a throwaway local. So I'm cleaning up all of them together rather than only this file.

The fix is to delete the dead locals and leave everything else alone. I'm keeping the `getClass()` calls. They look odd, but they act as null checks and might matter, so changing them is out of scope here. Reading a companion field should have no side effects. `fileCategoryHints` is typed `kotlin.Lazy`, though, so I still need to check that its initializer isn't depended on there. A test should confirm that dismissing or cancelling still reaches `onMoveDialogDismissed` and the task-cancel path.